The track list adapter casts every `findViewById` result to `ImageView` or `TextView` even though the call already returns the right type. The casts and the imports that exist only for them add noise. The view lookups should read cleanly, and the list's behaviour must not change.

In `TrackAdapter`, the branch that inflates a new row fills a `TrackViewHolder`. It looks up `chakraImage`, `trackImage` and `titleView` by their ids and casts each lookup explicitly. `findViewById` is generic on current Android, so the compiler infers the target from the holder's field types. The casts therefore add nothing, and the `ImageView` and `TextView` imports are there only to support them. I will drop the casts and both imports. I am not adding helpers or changing the holder itself. This matches the cleanup going on elsewhere: removing redundant casts and local aliases in the click listener, the ad loader and the receivers.

One thing to check is that the holder's fields are still typed as `ImageView` and `TextView`. If they are, inference gives the same types and the compiled behaviour should stay the same. A build that compiles without those imports is the main check. A quick UI test should confirm that rows still bind their image and title. The same test should cover both fresh inflation and the recycled path that uses `getTag`.